A message whose length field is near the int maximum (a string or byte-buffer count) slips past the unmarshal bounds check instead of being refused. Such corrupt input should fail cleanly with the usual "散集出现错误" error rather than trying to read or allocate far past the buffer.

Today each length check in CMessageConvertBase adds the length to the position: position()+iLength, or position()+iLength*2 for the two-byte string. With a count like 0x7FFFFFFF, or 0x3FFFFFFF doubled, that sum wraps negative. The check passes, and the reader then probably allocates a huge array, which could fail with an error that is not an Exception. I will subtract instead: compare the length with nLengthOfBuffer-position(), divided by 2 for the two-byte case. Neither side can overflow, and the existing sError text stays. Catching the failed allocation afterwards would come too late.

In this test I will patch the string length at offset 16 of a login return to 0x3FFFFFFF. I will also patch the trailing buffer length of a CTCPSimpleMessageCommandResult to 0x7FFFFFFF. Each must give a nonzero unmarshalMessage result and a getSError() that starts with "散集出现错误". A unit test for the base class covers the ASCII string and dynamic vector readers with 0x7FFFFFFF lengths, but there unmarshalMessage must throw an Exception, and getSError() must start with "散集出现错误".